The timezone query class, like the other query classes, imports its Kotlin runtime helpers and SQLDelight types from short, unclear packages such as `ce`, `dl`, `el`, `uk`, `xi`, `zi` and `app.equality`. These do not line up with the real library packages. The class should build against the actual Kotlin standard library and SQLDelight runtime, so that it compiles and stays readable. The behaviour of `selectAll` and the listener registration must not change.

Today `TimezoneQueries` extends `TransacterImpl` and holds a `SqlDriver` and a `timezoneQueries` listener list. Its `selectAll` builds its query through `QueryFactory.create`, passing the id 1465894804, that list, the driver, "Timezone.sq", "selectTimezones", the `SELECT *` text and a `PairRowMapper` wrapped around `TimezoneRowMapper`. Every one of those framework types comes from a package whose name is unclear: `xi.Query`, `zi.SqlDriver`, `dl.Function2`, `el.Lambda`, `app.equality.Intrinsics`, `uk.CollectionsKt`, `ce.QueryFactory`. The fix is to point each import at its real home. The Kotlin types go to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The SQLDelight types go to `com.squareup.sqldelight` and `com.squareup.sqldelight.db`. The query factory call becomes `ResultKt.create` from the `kotlin` package. I will also update the Javadoc on `timezoneQueries` so it names the same entry point.

I am changing imports and call targets only, not logic. The id, the file and label strings, the SQL, and the mapper wiring all stay exactly as they are, so the two-column mapper order still matches `SELECT *`. The same package moves apply to the report, shared-report and reports-screen query classes, and their `create`/`createQuery` calls need the same change. One leftover, `uk.p_2`, still needs a separate look. A test should confirm that the class compiles against the real libraries. It should also check that `selectAll` still registers in `timezoneQueries` and maps display name and name in that order.